The main sync-pair handler class is named MainSyncPairBackedHandler, a misspelling that breaks with every other handler, which ends in "BackendHandler". It should carry the consistent name, and everything that uses it should keep working, so the misspelling stops spreading and searches by convention find it.

The main sync-pair handler pages the sync-pair tree. It also holds the session keys MERGE and MERGE_DETECT and the static helpers subList and compareTo. It is spelled "Backed" where every sibling says "Backend". This handler reads MERGE_DETECT from the session to get the cached SyncSimilarInfo, and it pages the match's attributes through subList. So it refers to the class by name twice, and both references have to follow the rename. A type alias or a deprecated subclass kept under the old name would only keep the misspelling around. Java has no alias for a class, so a straight rename plus updating every reference is cleaner.

Other users include the detect-pair, main-attribute and manual-mapping handlers, which use MERGE, MERGE_DETECT, subList and compareTo. They all change together, and any registration of the handler in dispatch or config probably needs a look too. The session keys keep their values, so data already in the session still resolves. Behaviour does not change. A compile of the whole project, plus the existing paging and sorting checks, is what confirms nothing still points at the old name.